The viewers adapter, which lists who viewed an item, still points at resource and constant holders the rest of the app is leaving behind. It inflates its row and footer layouts through a separate LayoutRes holder, and it reads the platform type codes from PreferenceKeys. Neighbouring adapters already inflate through the standard R class, and the type codes are meant to be read from AppConstants. This adapter should be brought into line so it keeps compiling and behaves the same once those holders are retired. The platform labels should still appear in the same order and with the same formatting.

ViewersAdapter does two things that touch outside holders. In its view-holder factory, b, it inflates LayoutRes.wiki_viewer_item when viewType is 1 and LayoutRes.old_feeds_footer_layout for anything else. Further down, it builds a comma-separated list of platform labels by checking item.tags against PreferenceKeys.typeCode8, 11, 2, 4, 5 or 13, 10, 12 and 14. Each label is appended with a trailing comma, and every label after the Android one gets a leading space.

The need comes from the wider move. WikiChooserAdapter, AccessHistoryAdapter, ColleaguesAdapter2 and NotificationAdapter are switching their layout lookups from LayoutRes to R.layout. In NotificationAdapter, LayoutRes and DrawableRes give way to a single R import. Once that holder goes away, this file stops compiling unless it follows. The type codes are in the same position. PreferenceKeys is the wrong home for them, and AppConstants is where they are meant to be read from, so I point the tag checks there.

The smallest correct step is to replace the LayoutRes import with com.ms.engage.R, use R.layout.wiki_viewer_item and R.layout.old_feeds_footer_layout, and swap the PreferenceKeys import for com.ms.engage.utils.AppConstants. I could add a forwarding alias in LayoutRes, but that only keeps the old holder alive longer, and the sibling adapters are not doing that. I'm also leaving StringResourceIds and ViewIds alone, as the other adapters do. This change is about layouts and type codes, and widening it would make the review harder. The odd base class, RecyclerView.g_2 with d0 holders, stays as it is. Other adapters in the set use the readable names, but renaming here is a separate step and I don't want to mix it in.

The risk is in the values. Before changing the imports, AppConstants needs a check that it defines typeCode2, 4, 5, 8, 10, 11, 12, 13 and 14 with the same values and the same types that PreferenceKeys had. The checks use item.tags.contains, so a type or value mismatch would compile and then quietly drop labels. The desktop case is the one to watch, because it fires on either typeCode5 or typeCode13 and appends the label only once. Both constants have to map correctly. I also need to confirm that R.layout really contains wiki_viewer_item and old_feeds_footer_layout. The footer layout is shared with the other adapters, so it probably does.

Nothing else in this file's logic changes. The label order, the spacing and the trailing commas stay exactly as they are. Any comment describing that order stays accurate. Any other callers of PreferenceKeys.typeCode* or LayoutRes elsewhere in the project still need a look before either holder is removed.

For tests, I want to pin down that an item whose tags include every code produces the labels in the fixed order: Android, iPhone, Web, Email, Desktop, iPad, Windows Phone, Mac. The expected spacing and commas should match what the code builds today. An item carrying both typeCode5 and typeCode13 should show Desktop once. An item with only one of them should still show it. Finally, viewType 1 should produce a ViewerViewHolder, and any other viewType should produce a FooterViewHolder.